The view-model provider for the car details additional info screen finds its Koin scope through `Delays.getKoinScope`, an unclear helper from `k1`. Other Koin resolvers are moving off that helper. This provider should get its scope from Koin's own Android extension, so scope lookup is the same everywhere.

`CarDetailsAdditionalInfoViewModelProvider` builds the view model in the owner's `ViewModelStore`. It passes the fragment's default creation extras, a null qualifier, a Koin scope and the lazy parameters. The scope comes from `Delays.getKoinScope(this.fragment)` in `k1`, a helper whose name says nothing about what it does. The other additional-info resolvers and the damages and highlights providers are being moved to `getKoinScope()` from `org.koin.android.ext.android`. So I'm switching this one too, which leaves the `k1.Delays` import unused here.

Koin marks `getKoinScope` with `KoinInternalApi`, so I opt in with `@OptIn(KoinInternalApi::class)` on the class. That is better than spreading the opt-in to every call site. The other arguments and the call order stay as they are. A test should check that two calls for the same owner give back the same stored instance, and that the fragment's scope is still used. I still need to check that the extension resolves the fragment's own scope, as the helper did, and not only the root scope.